The shape activities all keep the chosen unit system in an integer field, but the field has an opaque name. Most call it `t`, and TBeam calls it `unitCode`. Anyone reading the radio-button handler or the extras sent to the calculation screen has to work out what `t` means from the comments. I want one descriptive name for this field that is the same across every shape screen, so the code reads clearly and stays consistent. Behaviour must not change.

In CChannel, the integer `t` is 1 when the SI radio button is checked and 0 for English units. It starts at 0, so before any button is checked it already says English while `Sunit` and `lunit` are still null. On click, `Integer.toString(t)` goes into a bundle under "xkey". The same pattern appears in CircularRing, Ibeam, Circle and Square, all using `t`. TBeam does the same thing but names the field `unitCode`. That clashes with CChannel, which already has a local String called `unitCode` for the converted value. I'm renaming the field to `unitSystem` everywhere. That reads better than `t` and avoids overloading `unitCode`. I'm choosing a rename over something like an enum because the receiver reads "xkey" as the string "0" or "1", so the value and its string form have to stay exactly as they are.

This is a pure rename. The values 1 and 0, the default of 0, the "xkey" key and the Pa/m and PSI/in strings all stay the same. The known oddity also stays: with no button checked, "0" is sent while the unit strings are null. I'm leaving it alone. The Circle comment mentions Calculation testing `tt==1`. Its variable may need a look too, since the receiving side may name it differently and the comment should match what Calculation actually uses. Comments in each file that mention `t` need updating. A test should check that choosing SI sends "1" and choosing English sends "0" for every shape screen, exactly as before.